When the home screen's goods load fails, for example because the server is down, the mall service info is never filled in. Tapping the customer-service (kefu) shortcut then crashes instead of showing the contact dialog. The shortcut should still open the contact dialog when that data is missing.

In HomeShopActivity's click handler, case 7 scales quickKefu and then calls ViewScaler.showContact with AppCache.mallService.get("phone") and get("address"). If AppCache.mallService is null, that throws a NullPointerException. This happens when the server cannot be reached. I will guard each lookup so that a null map passes null phone and address to showContact. I still need to check that showContact copes with null values and still builds its dialog. I prefer this to skipping the dialog entirely, because the user still gets feedback. I am not inventing placeholder data in AppCache.

I will extend failedGoodsLoadWarnsAndIsAskedAgainOnTheNextVisit. It stops the server and explicitly sets AppCache.mallService to null before start(), so earlier tests cannot leave a value behind. After the failure toast, it taps R.id.quick_kefu and asserts that the latest alert dialog is showing. The existing homeGoods-null and reload checks stay as they are.